The sonar graph bitmap hard-codes 26 as the number of sonar values per column, in several places. That same figure also sits in the audio code that produces the color data. Other sizes are spread as bare literals across the graph and audio code too, such as 128-sample frames, 480000-sample buffers, 62.5 frames per second and a 250-frame window. If any of these changes, every copy has to be found and edited by hand, and one missed spot silently corrupts the graph. I want the sonar bitmap to take its bin count from the shared project settings. Its drawing output must stay exactly as it is today.

The bitmap has three drawing paths, and all of them use the literal 26. The full-frame path caps endIndex at data.length / 26, splits the bitmap height into h_bin = height / 26 rows per bin, and reads data[i*26+j] for j from 0 to 25. The path that draws a range from an offset does the same thing column by column into colorRow. So does the single-column drawGraph(short[] data, int offset). The comments next to this code describe the same layout: 26 values per column, with column i starting at i*26. The producer in AudioUtils.convertData fills mColorData using mGraphIndex * 26 from a 26-element sonarData array.

The problem is that producer and consumer only agree by coincidence. Nothing in the code connects the two 26s. The rest of the project has the same issue with 128, 480000, 62.5 and 250. Setting already holds the other tuning values, such as AMP_VALUE and AMP_INDEX, so I put a SONAR_GRAPH_DATA constant there. I reference it everywhere the sonar layout is assumed, both here and in AudioUtils. I import Setting into this class for that. The same pass gives the other literals names in Setting: WAVE_FRAME_SIZE, WAVE_MAX_SIZE, FRAME_COUNT_PER_SECOND and FRAME_COUNT_FOR_RECORD.

I could give the bitmap its own constant, or pass the bin count into it. Either way the bitmap would again depend on the producer agreeing by coincidence. A single shared value is the whole point. I leave the comments that mention 26 as they are. They remain correct while the value is 26, and they explain the arithmetic. mColorData is still sized 97500 directly, and that size only holds if 3750 columns times the bin count equals it. It probably deserves its own look later, but I don't change it in this step.

The edge cases come from the integer arithmetic, and none of it changes. h_bin is still floored. If the height is not a multiple of the bin count, the top rows stay unpainted, just as they are now. endIndex is still limited by the whole columns in data. paintColors[value] still trusts that every value is a valid palette index. Changing the constant later could expose these issues, but it introduces none today.

For tests, I'd feed a known short array to each of the three drawing paths at a height such as 260, so h_bin is 10. Each bin's colour should land in the expected rows, with bin 0 filling rows 250 to 259. I'd also assert that endIndex clamps to data.length divided by the bin count. The output should match the current rendering pixel for pixel. A separate check should confirm that convertData writes SONAR_GRAPH_DATA values per graph index, so producer and consumer stay in step.